The Redis subscriber handlers in SubscriberImpl carry dead statements. One is a substring call whose result is thrown away, one is a handler constructed and dropped, and one is a redundant cast on a generic call. They mislead readers about what the parsing does. Clean them up without changing behaviour.

In subscriberTopic1 the code calls message.substring(1, message.length()-1) and discards the result. Strings are immutable, so the JSON is parsed from the untouched message. That line does nothing, but it suggests quote stripping is happening. Assigning the result instead would change behaviour and probably break parsing of an object payload, so I delete the statement. The cast on JSONObject.toJavaObject(jsonObject, MessageVo.class) is redundant because the method is generic over the class argument. In subscriberTopic2 a bare new WebSocketServerHandler() is constructed and dropped, and the method only uses the static groupMap, so it goes too. Its constructor might have side effects I should check before deleting it. The substring there is assigned to groupId and is real, so it stays.

The same tidy-up fits elsewhere. That means redundant casts and split declarations in UserServcieImpl and WebSocketServerHandler, and reusing the already-parsed groupVo in GroupServiceImpl. A test should confirm that topic1 still dispatches on status and topic2 still resolves groupId from a quoted payload.